The layout code builds its Box and Column measure policies through helpers with opaque names, `wf1.c` and `si2.a`. A reader cannot tell from a call site what kind of layout is being set up. These helpers should have descriptive names that say what they produce, and every caller across the UI code should use those names. Behaviour must not change.

Right now PromotionLinkContent gets its box policy from `wf1.c(ym6.c, false)` and its inner column policy from `si2.a(pf0.c, ym6.o, composer, 0)`. The same calls appear in ProductFlagUi, ComposableLayouts, MonthHeaderContent, ComposeContentLambda7 and ComposeSelectionComponents. The short names hide intent. I plan to rename the helper types so that `CachedBoxPolicies.c` reads as "box policy, probably returned from a cache for common alignments". I'll name the other `ColumnPolicyFactory.a`. The separate spacing class `mf0` becomes `SpacedAligned` in the other files.

This is a rename only. The arguments stay the same, the composer threading stays the same, and so do the returned types `fs8`/`E.h_2.BoxPolicy` and `ui2`. Measurement therefore can't change. One caution: ProductFlagUi calls `ColumnPolicyFactory.a` with a vertical-center alignment and stores the result as `rowPolicy`. I should check whether the helper really only builds columns before I settle on that name. Beyond compiling, I don't need a new test. Existing UI or screenshot tests should pass unchanged. I still need to check any callers in files I haven't edited yet so none still reference the old names.